The table-head request session no longer builds. The Wencai and Fuyao data models, the Wencai requester, the trace-id helper and the logging switch it relies on have been renamed, and several Java-style getters have become Kotlin properties. The session still uses the old member names throughout. It needs to compile against the current APIs with exactly the same behaviour: the same data packaging, Fuyao filtering, Wencai alignment, sort-target extraction, trace id generation and debug logging. Until it does, table-head requests cannot ship alongside the rest of the refactor.

RequestSession sits between the Wencai requester and the Fuyao data source. It caches both results in ReqResultCache and, in packageData, merges them into a single WencaiDataModel plus the final head list and a per-head timestamp map. Along the way it reads a lot of model internals. From WencaiDataModel it reads dataList, the per-head value columns, and the parallel stockCodeList and stockMarketList. From the Fuyao row entries it reads codeValue and marketValue, from FuyaoDataModel it reads totalValue, and from each metadata entry it calls readDataId(). It also uses wencaiRequester.headList, TraceLogUtils.genTraceId32, Log.isDebug() and Log.logEnable. All of these have been renamed elsewhere, so every one of these references breaks.

The new names are as follows. The columns are rows, the codes are names and the markets are keys. Row entries expose code and market, the Fuyao total is total, and metadata exposes dataId as a property. The requester's heads are resultHeads, the trace id comes from genTraceId, and the log checks are Log.isEnabled() and Log.logEnabled. The model file follows the same pattern: isInvalid, values, markets, unit and valueType are now properties. So this is a mechanical pass, and I am not redesigning anything. I could add temporary aliases on the models under the old names to keep this file untouched. That would leave two names for each member and defeat the point of the rename, so I update the call sites instead.

The mapping that is easiest to get wrong is names and keys. The names don't say which holds codes and which holds markets. In the sort branch, names is what I iterate to produce the code and keys is indexed to supply the market. That pairing has to match how packageData and alignWencaiData fill them: codeList goes into names and markets into keys, and code.code into names and code.market into keys. If these are swapped, it still compiles, but SecuritiesTarget gets built backwards without any error. The same care applies to filterFuyaoData. There, the match code.code == codeV.code && code.market == codeV.market must keep comparing like with like, and the rebuilt FuyaoDataModel must still receive the total, metaData and the filtered list in that order.

Some behaviour should stay exactly as it is. The size guard in the sort branch still compares rows.size with resultHeads.size and throws the same IllegalStateException text. The length check inside alignWencaiData is unchanged. The allocation of one empty column per head still happens, and so does the "" padding when a target is not found. I also leave the toString labels as the literal "dataList=", "stockCodeList=" and "stockMarketList=". Only the expressions behind them change, so log output keeps its familiar shape.

Two renames could carry a change in meaning, and I need to check them rather than assume. The first is whether Log.isEnabled() gates on the same condition Log.isDebug() did. The second is whether genTraceId still produces a 32-character id as genTraceId32 presumably did. Anything downstream that parses the trace id length would care about the second. Other files touched by the same rename should be handled in their own pass, for example the body of formatColumn and whatever else reads WencaiDataModel.

For tests, I want the existing packageData and sort paths to produce identical output before and after. That means a Fuyao-sorted case where the targets come from the row entries' code and market, and a Wencai-sorted case where targets are zipped from names and keys in order. A mismatched rows-versus-resultHeads count should still throw. An alignment case with a missing target should yield "" in every column, and a filterFuyaoData case with an unmatched code should keep a null slot and preserve the total.